The gender test in AccountJobsTest only picks Female once on a fresh account. It never checks that a gender already set can be changed, or that Male is stored as 1. The test should set one gender, confirm it is shown and saved on the server, then switch to the other and confirm that too.

Today changeGender registers, logs in and opens personal info. It taps cv_gender, then mb_female, then mb_commit. It then asserts that the ChooseView shows "Female" and waits until the server's gender is 2. Since only one pick from the unset state is exercised, a bug in updating an existing gender would go unnoticed. So would a wrong Male code or a chooser that fails to reopen after a commit.

I'll rename the test to say what it covers, a new account picking male and then changing to female. The tap sequence becomes a small local function that takes the option id, so both picks run through the same path. After picking Male I assert that rightContent is "Male" and wait until the server's gender is 1. Only then do I pick Female and keep the existing Female checks. Waiting for the first save before the second pick stops the two commits from racing, so the final value of 2 really comes from the change.